Several methods in the fish-eye switch view, and one in the application class, have parameters with names that say nothing: arg0, arg1, b, v, list, next, next2. Anyone reading these methods has to trace every caller to learn what a value means, for example which integer selects which fish-eye or install button. The parameters should have names that describe what they carry, so the code reads on its own. Behaviour must not change.

Today onViewChanged takes arg0 and arg1 and ignores both: it only hides fish180Layout and shows fish180OpenButton. setExpandOnOpen takes a boolean b, stores it in expandOnOpen and branches on it. setFish180ModeSel, setFishInstallSel and setFishModeSel each switch on an int v to choose which button gets setBtnValue(1). The names give no hint of what the values mean. My plan is a pure rename. onViewChanged gets op and type, setExpandOnOpen gets expand, and the three selectors get shape, windowState and zoomState. These names probably match what the callers pass in, but I still need to check that at the call sites before settling on them. In MyApplication, finishActivitiesByName gets names, name and key, so the match between a listed name and a map key is plain.

I am not adding constants or enums for the case values, because that would change the method signatures and every caller for a readability goal that a rename already covers. Two risks need checking. First, a new name must not shadow a field in this class: expand cannot collide with expandOnOpen, but I need to confirm that no field is called shape, windowState, zoomState or type. Second, onViewChanged is an override, and parameter names do not affect overriding, so that rename is safe. No new test is needed. Existing behaviour, including the unselected-button default for unknown values, should stay exactly as it is, and whatever tests exist should pass unchanged.